In the store creation/edit dialog, moving between steps stacks each step's fragment on top of the previous one in the content area. Old steps stay behind the new one, so the views overlap. Each step should appear alone in the content area.

The dialog switches steps in a switch over the step number. Case 2 creates RM_CreateStoreLocationFragment. The other case creates the general fragment. In both, the fragment is added to R.id.content_holder with ft.add before ft.commit. Because add never removes what is already in the container, each navigation leaves earlier fragments attached. Going from step one to two and back again piles up instances. Their views overlap, and stale fragments probably keep their listeners and request-provider references alive.

The simplest fix is to use ft.replace in both branches. That clears whatever is in content_holder before inserting the new step. I could track the current fragment and remove it by hand, but replace already does that. It also keeps the per-step setup calls untouched. A test should go forward and back between steps and assert that content_holder holds exactly one fragment of the expected type. I still need to check whether anything relies on back-stack behaviour here.